Two static fields on GameCanvas have misleading names. `menuIndex` looks like a menu cursor, but it actually holds the level the player is on. It drives enemy setup and accuracy tables, shot unlocks, the briefing text, score bonuses, and it is saved and restored with progress. `menuController` looks like a generic menu driver, but it is the HighScoreScreen instance that also persists progress. The names make the game flow hard to read and invite misuse. Rename both fields to names that say what they hold, everywhere they are used, tests included. Behaviour stays unchanged.

In GameScene, `GameCanvas.menuIndex` is used only as a level number. It is passed to `enemy.setLevel`, compared against `GameTables.levelCount` to detect the final level, incremented after a won battle in state 18, and used to build the briefing string id as 93 plus the index. It also feeds `awardScore` as 200 times (index + 1), and the debug cheat cycles it modulo `levelCount`. Elsewhere, EnemyArmy indexes its accuracy tables with it, SpriteGroup compares it against `shotUnlockLevels`, and HighScoreScreen reads and writes it in the save record. Nothing about it relates to a menu. `GameCanvas.menuController` is typed as HighScoreScreen, and every call on it is about scores or progress: `saveScores`, `loadScores`, `startEntry`, `getTopScore`, `resetProgress`, `resetScores`, and name entry through `handleKey` and `paintContent`.

The problem is naming alone. A reader of state 18 or state 24 in GameScene has to work out that "menu index" means "current level", and that the "menu controller" owns the save file. I will rename them to `currentLevel` and `highScores`. These names describe what the fields hold and match the class type.

I considered two alternatives. One is a local alias or accessor while keeping the old fields. The other is wrapping the level in a small getter on HighScoreScreen. Both leave two names for one thing, and neither is worth it for static fields that are assigned directly in several places. These include the increment in GameScene, the restore of `savedMenu`, and the cheat. A straight rename of the declaration, and of every reference, keeps the semantics identical, including the `byte` type and the casts around it.

The rename has to reach every file that touches these fields. In GameCanvas that means the declaration, the reset in its init path, and the lazy `new HighScoreScreen(owner, this)`. It also covers GameScreen's `loadScores` call, the menu scene's `drawMenu`, `resetProgress` and `resetScores`, and EnemyArmy. Within HighScoreScreen it covers load, save, `resetScores` and `resetProgress`. The `resetScores` method assigns the field twice; I'll rename both assignments and otherwise leave it alone. SpriteGroup and the GameTest assertions need the same treatment. The record layout is untouched: the save code still writes the level as an int in the same position, so existing saves load the same way. Local names like `savedMenu` in GameScene could stay; the rename is about the shared fields.

Edge cases are only about missed references. The level can equal `levelCount` after the final increment, and it gets temporarily restored around `saveScores`. Those paths must keep reading and writing the same field. A leftover reference anywhere would fail to compile, so the compiler catches any omission. There are no string-based lookups of these names that I know of, but I'll grep for "menuIndex" and "menuController" afterwards, including comments.

For tests, the existing GameTest already checks that the level advances to 1 after the first win. It also checks that the top score round-trips through `loadScores` into a fresh HighScoreScreen, and that typed initials land in the entry text. Updating those to `currentLevel` and `highScores` and seeing them pass confirms nothing moved. The save round-trip is the important one, since it shows the persisted scores are unaffected.